Pictures from the device that carry an EXIF flip orientation (flipped vertically, transposed and similar) should appear the right way round, not just rotated. A photo that cannot be opened should simply yield no image instead of failing, so one bad file does not break loading.

The image store reads a photo's EXIF orientation tag and decodes a scaled bitmap. Flipped orientations need a mirror as well as a turn, and these are the cases most likely to display wrong. So I want the EXIF mapping to return both a rotation in degrees and a mirror flag, as an ExifOrientation value, from LocalImageStore.exifToOrientation. FLIP_VERTICAL is a horizontal mirror plus a 180° turn. TRANSPOSE is a mirror plus 270°, and TRANSVERSE should probably be a mirror plus 90°. UNDEFINED and any unknown tag fall back to ExifOrientation.DEFAULT. Expressing every flip as a mirror plus a turn means the bitmap transform only needs one code path: scale by -1 on x, then rotate.

decodeScaled takes a lambda that opens the stream. When that lambda returns null, for example because the resolver cannot open the file, it should return null and not throw. Callers probably need a look to make sure they handle null.

The tests should pin down three things: the two flip mappings, the undefined default, and the null result for an unopenable source.